The USB driver class leaks resources and hides write failures. Unregistering its broadcast receiver does nothing in normal use, so the receiver stays registered after the owner is done with it. Closing the device sends the close request but leaves the interface claimed and the connection open, so reopening can run into trouble. A bulk write that fails or comes up short partway keeps going and returns a misleading total, which can include negative values. Device attach events are also not received. Unregistering should work and be harmless if called twice, close should free the device, and a failed write should return -1, as Read does.

Right now unRegistReceiver only unregisters when m_UsbReceiver.isOrderedBroadcast() is true. That is a per-broadcast state, so outside an onReceive call it is probably always false, and the receiver is never removed. I need a different signal that the receiver is registered. m_PermissionIntent is set only in RegisterEvent, right next to the registerReceiver calls, so it works as that marker. Once I unregister, I set it back to null so a second call does nothing instead of throwing. RegisterEvent registers the same receiver twice, once for the permission filter and once for the detach filter. A single unregisterReceiver call drops every registration, so one call is enough. While I'm in RegisterEvent, I'm adding ACTION_USB_DEVICE_ATTACHED to the detach filter. I still need to check how the receiver's onReceive deals with that action.

CloseDevice sends request 0x33 while m_bOpen is set, then clears the flag, but it never releases m_USBInterface or closes m_USBConnection. I'll do both inside the m_bOpen branch, after the control transfer. That way a device that was never opened isn't touched, and the flag is still cleared in every case.

In Write, each chunk's bulkTransfer result goes into iTotalWroteSize as it comes back, negative values included, and the loop moves on to the next chunk. The caller can't tell a partial write from a full one. I want Write to behave like Read: if iWroteSize differs from iChunkSize, return -1 right away and send no further chunks. I'm not changing the exception handler, and I still need to check that callers treat -1 as failure.

Tests should cover these cases. Calling unRegistReceiver twice after RegisterEvent unregisters exactly once and doesn't throw. Calling it without a prior RegisterEvent does nothing. Close on an open device releases the interface and closes the connection, and close on a device that isn't open sends nothing. A write whose second chunk comes back short returns -1 and never sends a third chunk.